The permissions stages now take different collaborators. AndroidGT10PermissionsStage, in particular, wants an API-version provider in place of analytics. The stages' constructor parameters have also been renamed. The stage factories still resolve the old types and pass the old argument names, so the stages can no longer be built from the scope. Each factory needs to resolve and hand over exactly what its stage now expects, so the permission flow keeps working.

Today the AndroidGT10PermissionsStage factory pulls seven things out of the scope: PermissionsController, PermissionsRepository, Analytics, PermissionStateProvider, Context, BuildConfigProvider and AppConfig. It passes them to the stage by name. The stage's constructor now expects permissionsInteractor, stagesInteractor, apiVersionProvider, firmwareProvider, context, buildConfigProvider and config. The looked-up types have to follow: PermissionInteractor, StagesInteractor, SdkVersionProvider, DeviceVendorDetector and StoreInfo replace the old ones, while Context and AppConfig stay as they are. Analytics drops out entirely, so the doc comment should stop mentioning it. It is still seven lookups that throw before construction if any is missing.

I will keep the existing local variable names, such as permissionsController, except analytics, which becomes apiVersionProvider, and change the generic types and the named arguments. Renaming the locals is cosmetic, and keeping them keeps the edit small. The named-argument style already makes lookup order independent of constructor order, so I won't reorder anything.

The same change is needed in the sibling factories: BatteryOptimization, Phone, Microphone, the PostNotifications variants and ActivityDeclined. The scope definitions probably still need a look to confirm that each new type is registered, or get will throw at stage creation. A test should build each stage from a scope holding all required definitions, and check that leaving one out throws.